Code that reads from collections has to cast every element it gets back by hand: `MultipartBlanksInfo` for the blanks in the blank tag handler, and `View` for inflated views. These casts clutter the code and hide type errors until runtime. The wanted result is that element types are checked at compile time and the redundant casts go away.

Today `BlankTagHandler` builds each `ReplaceSpan` from `spansManager.blanks.get(spanIndex)` and has to cast the result to `MultipartBlanksInfo` before it can call `getAnswer()`. That points to `blanks` being declared without a type argument, so `get` returns a plain Object. If that is the case, a wrong element type only fails with a ClassCastException during tag handling and never at compile time. The way to fix it is to declare `blanks` with its element type on the spans manager, which is probably a change to another file. I can then drop the cast and the now unused `MultipartBlanksInfo` import here.

The same cleanup applies to `BMainEntryContainer`, where the result of `inflate` is cast to `View` even though `inflate` already returns a `View`. Nothing changes in behaviour. Tag-order indexing is unchanged, so `blanks` still needs an entry for every edit tag or `get()` throws. I need to check every place that fills `blanks` and make sure each one adds `MultipartBlanksInfo`. A test should render text with blanks and confirm each span shows the answer from the matching blank.